The client's reply reading is unreliable. It waits with no upper bound for the server to send anything. Then it stops at the first moment nothing is buffered, so a reply that arrives in several pieces with gaps between them is cut short. I want the client to collect the whole reply, ending when the server closes the connection or after a bounded wait. That way multi-line replies come back complete, and a server that sends nothing no longer hangs the client forever.

Right now the reader loop in JavaClientFrame polls `clientInputReader.ready()` every 100 ms with no limit. Once data shows up, it reads lines only while `ready()` stays true. `ready()` only says whether bytes are buffered at that instant, not whether the server is done. A second reply line that comes a little later is therefore dropped, and a silent server blocks the thread indefinitely. The fix is to read with `readLine()` until it returns null, which means the server closed the connection. A socket timeout set with `setSoTimeout(5000)` covers a server that keeps the connection open, and I catch `SocketTimeoutException` as the normal end of the reply. Replacing the polling with a longer sleep would only move the race around. Lines are still joined without separators into `frame.result`.

In the test, the fake peer needs a configurable `replies` count. It is volatile because the test thread sets it while the accept thread reads it. Each reply is sent after a delay of 200 ms times its index, and then the peer closes. Two replies must yield "got 1+1got 1+1", which shows the delayed second line is kept. Zero replies must yield "" within a preemptive 5 s timeout, which shows the client finishes once the connection closes.